The application-wide playlist repository is bound to the device's sideloaded store, with loads answered on the main thread. Only the playlist URI loader created by ActivityBindings.createPlaylistUriLoader needs that setup. The app-level repository should be plain, and the loader should keep its device-store behaviour.

Today playlistRepositoryProvider in AppComponent3 builds a PlaylistRepository from the store behind playlistProvider (cast to SideloadedStore) and a HandlerExecutor on the main looper. MusicComponentGraph's themeHolderProvider, which feeds createPlaylistUriLoader, simply reuses that app-level instance. So the wiring lives on the shared singleton when only the loader needs it. I'll move it: themeHolderProvider builds its own repository from component.playlistProvider with the main-thread executor, and the app-level provider builds a bare one. That needs a no-argument constructor on PlaylistRepository that leaves localSource and executor unset.

The two are then separate instances. themeHolderProvider caches per graph, so one graph still gets one repository. If anything relies on them being the same object, that still needs a look. Any other reader of the app-level provider that loads through localSource or executor would probably hit nulls, so I need to check those callers. A test should check that the loader's repository holds the sideloaded store and posts to the main looper. It should also check that the app-level repository has both fields null.